The private completion handler for the app-config update in AppConfigUtils cannot be reached by other code in the same module. That includes tests, which need to run its handling of preference, privacy and dashboard-web updates and the final URL directly. It should be callable module-wide without becoming public API.

Today onUpdateComplete in AppConfigUtils is private. It takes the lists of preference, privacy and dash-web updates, the updated AppConfigModal, the final URL parameter, the onComplete callback, the fetched config and the ErrorType. Because it is private, it can only be reached through the network fetch that calls it. Neither a test nor a caller elsewhere in the module can feed it a config and an error and watch what onComplete receives. I am widening it to internal only. Making it public would leak it out of the module, and pulling the logic into a new helper is more churn than the need calls for. The signature and body stay as they are.

Nothing breaks for existing callers, since internal is a superset of private. Whether some other file in the module is meant to call it still needs a look. A test should pin down what onComplete gets for a success and for a non-None error, given both a null and a non-null appConfig.